The match statistics screen shows own-side and opponent actions mixed together in the order they were first tagged. Only the very first row carries a header, and it reads "bullet rounds" instead of naming a side. Own actions should come first, then the opponent's, and each side's first row should be headed with that side's name. Counted rows should also keep each action's display name.

Right now countActions builds one copy per action key through a LinkedHashMap. It copies each action with the Action copy constructor and counts repeats, then returns the map values in first-tagged order, so the two sides interleave. The copied row also apparently loses its display name, so I set it explicitly from the source action. In the adapter, onBindViewHolder's loop finds the first row with the same getIsOpponent value but never uses it. The header therefore depends only on position == 0, and its text is fixed.

I sort the counted rows with a stable sort keyed on whether getIsOpponent equals 1. List.sort is stable, so first-tagged order holds within each side and own rows go first. A null isOpponent counts as own, which covers rows with no side. In the adapter, the loop sets showHeader when the matched index equals position, and the header text picks the opponent or own string. The row at position 0 still always shows a header. A test should check the ordering, the per-side counts and that the display name is kept.